The list fragments still build their row configuration through the old item-config API (ItemConfig.of / bind / createItemConfig). The base list framework now expects BindingInfo through getBindingInfo, so these fragments need to be moved over to keep compiling and rendering their rows.

Right now MyMessageFragment overrides createItemConfig and returns ItemConfig.of(R.layout.item_mymsg, 3) with bind(4, …). It hands one CommentReplyPresenter to every row, built with this, the application context from k() and listData. The framework types were renamed. ItemConfig becomes BindingInfo, of becomes create, bind becomes addVariable, and the override BaseListFragment calls is probably now getBindingInfo. That makes the old override and import stale. I am doing a straight rename and not a wrapper that keeps the old names, because the other fragments (MyNotifyFragment, RedPacketFragment, PlaceTasteFragment, OtherSightFragment, BrandListFragment) are being moved the same way. Keeping both names would only split the codebase.

What each row gets must not change. The layout stays item_mymsg and the variable ids stay 3 and 4, and the single shared presenter still gets the same listData reference. So I only touch the import, the method signature and the builder calls. Since getBindingInfo may not carry @Override checking against a renamed base method in every fragment, I should check that the base class really calls it. A check should confirm that the message list still inflates item_mymsg and binds the presenter at variable 4.